The static vocabularies for the Python-like script language (keywords, builtins, block and element names, punctuation, and the panel, plugin and action snippets) are built with helper calls whose names say nothing about what they do. One of them is pulled from an internal package of an unrelated ML Kit proofreading library. Readers can't tell what these fields hold or which collection type they are, and the code depends on a library's internals for no reason. I want the same vocabularies built through plainly named standard collection calls, with contents and order unchanged, here and in the other places that use the same helpers.

Today ScriptSyntax fills its fields in a static block using three unclear helpers. `ml.g` comes from `com.google.android.gms.internal.mlkit_genai_proofreading` and takes an array, so it probably returns a list. `oc.d0_2.f` takes a String array and is assigned to a `Set`, so it builds a set. `oc.n_2.g0` turns the `blocks` and `elements` lists into `blockNames` and `elementNames`. The fields are declared as raw `List` and `Set`, so the names carry all the meaning, and right now they carry none. The ML Kit import is also a real problem. A syntax table for an editor should not depend on an internal class of a proofreading library that could be renamed or dropped in any dependency update.

My fix is to call the Kotlin standard library directly, since it is already on the classpath (the project uses `kotlin.jvm.internal.Intrinsics` elsewhere). Arrays become lists through `CollectionsKt.listOf`, arrays become sets through `SetsKt.setOf`, and lists become sets through `CollectionsKt.toSet`. These are the facades that Kotlin call sites compile to, so Java callers get the same read-only collection semantics they probably had before. I prefer this over a hand-written `new HashSet<>(...)`, because that would quietly change iteration order. It also matches what the surrounding files are moving to, which keeps one vocabulary across the codebase.

Ordering and duplicates are the edge cases I care about. `setOf` and `toSet` keep insertion order. That matters if anything iterates `pythonKeywords` or `builtinNames` to offer completions, so I still need to check that the old helper kept order too. If it didn't, suggestion order may shift slightly. The comment above `blockNames` and `elementNames` says the sets derive from the lists. `toSet` keeps that rule: the first occurrence wins, and a list with no duplicates maps one-to-one. The `pythonKeywords` comment notes that `True`, `False` and `None` keep Python's capitals and that lowercase `true` is not in the set. That depends only on the literal strings, which I leave untouched.

The snippet lists hold `Snippet` objects rather than strings, so `listOf` receives a `Snippet[]`. Element order must survive, since the panel probably shows the snippets in list order, with the skeleton first. I will not touch any literal, comment or snippet body. The change is purely about how the collections are built. When the ML Kit import goes, I add the two `kotlin.collections` imports, and nothing else in this file should need that import.

The same helpers appear in other classes. KeyboardViewBinder, SubscriptionSkus, AppModel and CalculatorScreens build lists, sets and maps the same way, and I convert each call where the standard equivalent is clear: `toList`, `distinct`, `contains`, `mapOf`, `toMap`. For calls whose meaning I can't confirm, such as an outer `ml.f` wrapper or the empty-collection constants, I would rather leave them in place and look into them separately than guess. Afterwards I need to search the project for any leftover reference to the ML Kit `ml` class before the import can be considered gone.

A test should pin down the contents. `pythonKeywords` contains `True` but not `true`. `builtinNames` includes `math` and `json`. `blockNames` equals the set of the block strings, and `elementNames` includes entries like `space_text` and `trail_head`. `punctuation` keeps its order and still includes `_` and `#`. The panel, plugin and action snippet lists keep their first entries as the skeletons. A check that the sets iterate in declaration order would catch any ordering change.